The delete-confirmation logic in the mail UI singles out one folder type by comparing mFolderType, or folderType in the email menu code, against the bare number 4. Reading it, nobody can tell that 4 means the deleted-items folder, where deletion is permanent. The comments only say "Folder type 4". The check sits in several places in the main view and again in the email menu code, so it is easy to get wrong or let drift. The code should say plainly that it is testing for the deleted-items folder, with no change in behaviour.

Today messageSingleDelete and messageMultiDelete in MainView check whether mFolderType equals 4 and, if so, always show the confirmation dialog, ignoring the "ask_delete" preference, which defaults to true. When the dialogs are built, the same comparison picks the permanent-delete text: forever_delete_message for one item, and forever_delete_messages when more than one id is checked. Other folders get message_will_be_deleted only when ask_delete is on. EmailMenuUi repeats this with its own folderType == 4 check. The logic is fine. The problem is that 4 is a magic number for the deleted-items folder type, and it is duplicated across files.

I'll replace each literal with the named folder-type constant from the platform layer, EasConstants.FolderTypes.DEFAULT_DELETED, and import EasConstants in both files. I'm not adding a local constant or an isDeletedFolder helper in MainView: EmailMenuUi makes the same decision, and a private name in one class would still leave the other file on its own literal. Referring to the shared EAS folder-type definition keeps both in step. Before relying on it I need to confirm that DEFAULT_DELETED really equals 4 and is an int-compatible compile-time value. If it isn't, the comparison silently changes meaning. I should also grep for any other "== 4" folder-type checks that I might miss.

Nothing else should change: branch order, dialog ids, string resources and the size() > 1 plural rule stay the same. The comments still say "Folder type 4" and "Type 4", so I may reword them to name the deleted-items folder. A test should pin down that in a deleted-items folder both single and multi delete prompt even with ask_delete false. It should also check that the permanent-delete text is singular for one checked item and plural for several, and that other folders with ask_delete false get no prompt.